The promo repository's fetch method is hard to read. Its continuation parameter is misleadingly named promoQuery, and the shared empty list passed as both list arguments has an unclear name. Rename them so their roles are obvious, with no change in behavior.

Right now PromoRepository.fetch takes a Continuation named promoQuery, which suggests it carries query data when it only hands control to safeCall. The local empty list is called b0Var, a name that says nothing about its role. That list is passed twice into PromoFetchContinuation, in both list positions, alongside the fixed quoted "\"prod_url_controller\"" string, a true flag and SortOrder.DESCENDING. I'll rename the parameter to continuation and the list to noFilter. That name fits what an empty list in those positions probably means, namely no filtering, though the constructor's parameter names still need a look to confirm it.

This is a rename only. The constructor arguments, their order, the sort order and the safeCall wrapping all stay as they are, and the existing comment still describes the behavior correctly. Any test should just confirm that fetch still builds the same request with empty lists and DESCENDING order.